The Dagger modules for the grouping, quizzing, practice test, overview and results screens import Dagger's fragment-injector annotation under an import alias, FragmentBinding, instead of its real name, ContributesAndroidInjector. Anyone reading these modules cannot tell from the annotation that it is the standard Dagger Android one. They have to look back at the import to find out. Searches for the real annotation name also miss these bindings. The modules should use the annotation under its own name everywhere, so the fragment bindings read plainly. Injection behaviour must not change at all.

Right now this module, the GroupModule interface, imports dagger.android.ContributesAndroidInjector with an "as FragmentBinding" alias. Every fragment provider method uses @FragmentBinding. That covers the common screens such as GroupOverviewFragment, GroupFormingFragment and GroupLandingFragment. It also covers the group and individual question type fragments, the individual result fragments, and getQuizzingV2Fragment further down. The alias adds no behaviour. It only renames the annotation, so Dagger already sees ContributesAndroidInjector on each of these methods.

The alias is the whole problem. Kotlin allows import aliases, but here it hides a well-known framework annotation behind a local name that looks like a project-specific type. A reader has to trace it back to the import. A project-wide search for ContributesAndroidInjector skips every one of these methods. The same alias is repeated in the QuizzingModule, PracticeTestModule, OverviewModule and ResultsModule files, so the fix belongs in all of them together and not only in this one.

The fix is simple. I drop the "as FragmentBinding" part of the import and write @ContributesAndroidInjector on each provider method. One option is to keep the alias and add a comment explaining it. Another is a real project annotation that Dagger would recognise. Neither is better, because Dagger's processor is keyed on the actual annotation type and a wrapper would not work. The alias only costs readability. Removing it is a rename at the source level and changes nothing in the generated subcomponents.

Edge cases are few. Once the alias is gone, no remaining @FragmentBinding can resolve, so any use I miss fails at compile time instead of silently misbehaving. Checking that the build still compiles is enough. Method names and return types stay as they are, so the generated injector bindings should be identical. The comments that tie modules together must still hold. The comment here about QuizzingV2Fragment and QuizzingV2ViewModel also being bound in QuizzingModule, OverviewModule's note about GroupOverviewFragment, and ResultsModule's note about matching GroupModule's result fragments all remain true because only the annotation spelling changes. I should probably also search the rest of the project for any other file that aliases this import, so the convention ends up the same everywhere.

There is no runtime behaviour to test. The useful check is that the Dagger graph still builds and that each of the listed fragments can still be injected. The app's existing navigation into the group, quizzing and results screens should show that. A compile-time guard, such as a lint or grep check that fails on the FragmentBinding alias, would stop it from coming back.